Several of the app's tests reach into AsyncHttpHelper and cast its client's thread pool to a ThreadPoolExecutor. They do this to wait until the server's answers are in, and each test repeats the cast. That duplication is fragile and clutters the tests. The wait-for-HTTP step belongs with the other shared test steps, so every test gets the pool the same way.

In HuabeiTxFragment2Test the setup switches to the "Square" tab. It then casts AsyncHttpHelper.getAsyncHttpClient().getThreadPool() to a ThreadPoolExecutor and waits until getCompletedTaskCount equals getTaskCount. ListFragmentsTest does the same cast in its own private pool() helper. TestSupport already holds the shared steps waitFor, login and answerDialog, so it is the natural home for a public static httpPool() that does the cast once. I prefer that over copying the private helper into each test class. Any future change to how the pool is reached then happens in one place.

In this test class I need to statically import httpPool from TestSupport next to the other helpers. The AsyncHttpHelper import then has no other use here and can go. The ThreadPoolExecutor import still stays because the local variable keeps that type. The waiting condition itself does not change. The real check is that both test classes still compile and still wait correctly for the pool to drain after switching tabs.